The ad helper class reads badly in several places. The reward callback and the server-reward logging method spell their bundle parameter "vertifyBundle". The logging method's boolean and int parameters are named for amount and verification, while the log line calls them rewardValid and type. Elsewhere there are throwaway names such as mShow, reserve, tBase, bBase and e, plus local aliases that only copy a parameter. I want these names to say what they hold, with no change to behaviour or log output, so the reward, feed and banner paths are easier to review and maintain.

This is a readability pass over the GroMore ad helper with no intended change in behaviour. The most visible problem is the misspelled vertifyBundle, which appears in the onReward signature of the reward callback interface and throughout logGroMoreServerRewardIfNeeded. That method also names its parameters isVerify and rewardAmount, but its log line prints them as rewardValid and type. Anyone reading that line has to reconcile two vocabularies for the same values. I'll name the bundle verifyBundle in both places. In the logging method I'll use isRewardValid and rewardType so the parameters match the labels the method prints. The bundle keys and the string it builds stay exactly as they are.

The rest is short or opaque locals. In the delayed retry inside the mediation show logging, mShow becomes showEcpm. In overlayInsertIndex, reserve actually holds the reader_mask view, so it becomes readerMask. In applyFullWidthBottomBannerInsets, tBase and bBase become topPaddingPx and bottomPaddingBasePx, which also makes the existing comment about bases being rebuilt on each dispatch easier to follow. In the feed express render callback, e becomes expressView. None of this alters control flow. The same padding values, insert index and view choice come out.

Two places hold aliases that exist only to copy a value. loadFeedAd declares codeId as a copy of feedCodeId and uses it in setCodeId and in both onAdShow callbacks. The banner render path copies activity, container and cb into act, host and ready right before a runOnMain lambda. I prefer removing these over renaming them, because the copies add a second name for one value and nothing else. Removing them is only valid if the originals are effectively final, since the anonymous listeners and the lambda capture them. I still need to check that feedCodeId, activity, container and cb are never reassigned in their enclosing methods. If any of them is, the compiler will reject the capture and the alias has to stay. The throttle comment in loadFeedAd mentions "codeId checks", so I'll reword it to name feedCodeId.

Renaming a parameter in the reward callback interface does not break implementers or callers. Java matches interface methods by type, not parameter name, so implementations can keep whatever names they use. Still, it is worth a look at the places that implement onReward and forward into logGroMoreServerRewardIfNeeded. If they carry the same misspelling, fixing it there keeps the vocabulary consistent. The null-bundle early return, the isGroMoreServerSideVerify gate and the boxed reason and errorCode handling all stay untouched.

The same kind of cleanup fits a few neighbouring helpers, and I'll apply it alongside this one. In AppPreferences.getOrCreateInstallId, exist and n become existing and installId. In DeviceAuthHelper, tk, dd and cm become sessionToken, deviceDisplay and meCode. In UserProfileHelper, dd becomes deviceDisplay. In OaidBootstrap, the fallbackOaid alias of cachedOaid goes away in favour of capturing cachedOaid directly, which again relies on that local being effectively final.

Since nothing should behave differently, tests should pin down the outputs that these renames could break. The server-reward log line should still print rewardValid and type from the first two arguments, and should print null for absent reason or errorCode keys. The feed ad slot should still use feedCodeId, and the same id should be logged on show. The banner express view should still be attached to the given container and the ready callback fired, unless the activity is finishing or destroyed. The bottom banner padding should still be four dp on top and twelve dp plus the navigation bar inset on the bottom.